Only one sheet's song grid follows the overscroll offset down when it is pulled. The album, artist and playlist sheets should all move their grids with the overscroll the same way, so the drag feels consistent across these sheets.

StateConsumer is a graphicsLayer block that reads a float state and branches on an int kind. Kinds 3 and 1 scale the layer on both axes for the pressed nav item and play button. Only kind 4 sets translationY to the state's value. The album, artist and playlist sheets probably each construct the consumer with their own kind. Any sheet whose kind is not 4 never gets the translation, so its grid does not follow the overscroll.

The smallest fix is to treat kinds 5 and 6 exactly like 4 in the translation branch. That keeps a single code path for the overscroll offset. It also avoids remapping callers to share kind 4, which could disturb wherever those kinds are assigned. I also update the class comment, and the ScaleLayerBlock doc that describes the kinds.

I still need to check that the sheets actually pass 5 and 6, and that those kinds aren't already claimed by another branch further down. A test should verify three things: kinds 4, 5 and 6 set translationY to the value, kinds 1 and 3 still scale, and every case returns p9.q_2.a.